The hourly forecast tab does not hook into its fragment lifecycle. Its overrides use unclear short names (a, A, onViewCreated with a single View, initViews) that match neither the Android Fragment callbacks nor the hooks the base fragment calls. Its calls to n(), manager.c() and rvHour.a(0) are unclear in the same way. The tab should register for settings events when created and unregister when destroyed. Its list should get an adapter and layout manager, and it should jump back to the first hour on a scroll-to-top request.

Today HourlyFragment marks methods a(Bundle), A(), onViewCreated(View) and initViews() with @Override. BaseFragment calls initAdapters(View) and setupViews() from onCreateView, and Fragment offers onCreate(Bundle) and onDestroy(). None of those names match. So either the class does not build against this base, or its EventBus registration, adapter creation and RecyclerView setup never run. The same goes for n(), manager.c() and rvHour.a(0). I read them as getActivity(), the layout manager's requestLayout() and RecyclerView.scrollToPosition(0), and I'll write them that way. NowFragment is getting the same renames, and other fragments on this base probably need a look too.

I'm keeping the work split the way it is now rather than moving it all into one callback. Registration goes in onCreate and unregistration in onDestroy, because each runs once per instance and EventBus throws if the same object registers twice. Adapter creation goes in initAdapters and list wiring in setupViews. BaseFragment runs these in that order before handing the presenter its context, so showHourlyData finds the adapter already attached. A recreated view gets a fresh adapter each time.

In onDestroy I unregister before calling super. The base's onDestroy detaches the presenter and unbinds the ButterKnife views, so no event should arrive after that starts. The scroll handler keeps its null check on rvHour. getActivity() could in principle be null, but initAdapters and setupViews run from onCreateView while the fragment is attached. A test should check three things: the fragment registers exactly once after creation and is unregistered after destroy; rvHour has the layout manager and adapter set once setupViews runs; and posting SCROLL_TAB_NOW_TO_TOP scrolls the list to position 0.